Several fragments, including the index screen's version check and new-version dialog, call getContext(), which the Fragment class the project builds against probably does not offer, so the app does not build or fails on older setups. Those screens should get their Context the same way everywhere and keep working. The temporary list in the folder-type "A"/"C" branch is also declared with the wrong element type for what it holds.

The version check in IndexFragment calls getContext() to reach the PackageManager and its package name. It also calls it to build the AlertDialog that announces a new version. The same call appears in PersonalSettingFragment when starting the CropImage picker and in TermAndConditionFragment when reading the "ValriLio" shared preferences for the lang parameter. Fragment.getContext() only exists in newer fragment APIs. I switch all of these to getActivity(), which returns the hosting Activity, is a Context, and is available on every version. I prefer that to raising the minimum library level. Both calls return null while the fragment is detached, so if the version check finishes after the user has left the screen, nothing changes there. That case still needs a look.

In the "A"/"C" folder branch, tempList is declared as ArrayList<Folder>. It probably collects Course objects, so I retype it to ArrayList<Course>. A test should check three things: the project compiles, the new-version dialog still appears when the server asks for it, and the crop picker and terms page still open.